The image-reply chat item no longer fits the shared dual-layout base class that the chat models now extend. It also imports the colour-tint and ISO-date helpers from packages where they no longer live. The item should build again and plug into the base the same way the text-receiver and poll items do, with its sender and receiver bindings unchanged. It should keep exposing its message so the generated Epoxy model can set it, compare it and print it.

Today ChatImageReplyItem keeps `message` as a plain @JvmField, overrides `bindSender` and `bindReceiver`, and exposes the message again through an explicit `getMessage()` override. It pulls `setBackgroundColorHex` from app.concurrent and `parseIsoDate` from app.text. The base contract has probably moved on. The sibling items now override `bindContent` and `bindSecondary` and treat `message` as an overridable property rather than a getter method. The tint helper is `tintDrawable` in app.graphics, and date parsing comes from `app.binding.CommonUtils`. So this file is simply out of step, and the fix is to align it, not to redesign anything.

I'm making `message` an `override var` instead of keeping the field and the separate getter. A @JvmField cannot override an abstract property, and keeping both would clash with the Kotlin-generated accessor. Generated models like ReceiverTextModel already call `setMessage`/`getMessage` rather than touching the field, so the image-reply generated model probably needs the same treatment, and I need to check it. For PollItemModel, a read-only `override val` backed by `result` is enough. Here the Epoxy setter writes the message, so it has to be a `var`. The sender and receiver bodies stay as they are: both still feed the same views into `populateViews`, and the placeholder keeps falling back to "A" and "#A0A0A0". Only the base names change, so sender maps to content and receiver to secondary, in line with the highlighted rule.

A test should check several things. A highlighted item goes through the secondary binding, and a null or false one goes through the content binding. The placeholder tint and initial fall back correctly when the user fields are null. The generated model's equals, hashCode and reset still track the message through the accessor.